On the feedback screen, a failed submission shows the same "提交成功，感谢您宝贵的意见" thanks message as a real success and closes the screen, so the user loses what they typed without knowing it was never sent. A failure should say so and leave the text in place to retry. Either outcome should also stop tying up an OkHttp callback thread.

Today both callbacks of the feedback submission call Looper.prepare(), show the toast, call finish() and then Looper.loop(). On OkHttp's callback thread that works only because the thread has no Looper yet. Looper.loop() never returns, so each submission leaves a pool thread parked for good, and finish() is called off the main thread. The failure branch copies the success branch word for word, so the user is told the feedback went through when it did not.

I'll hand the UI work to the main thread with runOnUiThread and let the callback return, which releases the thread. On success it shows the thanks toast and finishes. On failure it shows "提交失败，请重试" and does not finish, so the EditText keeps the user's text for another try. ComplaintActivity has the same pattern and should get the same fix. A test should point the app at a dead server with serverDown(), submit, and check that the failure toast appears, the activity is not finishing and the text is still there. It should also check that no OkHttp thread is left inside Looper.loop, for both the success and the failure path.